Readability cleanup in the task home screen code. `loadDayTask` takes a parameter named in all caps, and callers pass a bare `0` whose meaning is unclear. A few nearby names are also misleading or unused. Behaviour should stay the same while the code becomes easier to follow.

Right now `loadDayTask(int MODE)` logs "getTask" plus the mode, shows progress, and hands the mode to `DayTaskCallback`. The refresh-event handler and `RefreshListener.onRefresh` both call it with a literal `0`, so a reader can't tell what that value means. I'm renaming the parameter to `mode`, the usual Java style, and having callers pass a named `INITIAL_MODE` on `TaskHomeFragment`. `RefreshListener` reaches it as `TaskHomeFragment.INITIAL_MODE`, so it must be at least package-visible and static. I'll also fix the Javadoc in `RefreshListener` that mentions `loadDayTask(0)`.

The value has to stay 0, or `DayTaskCallback` behaves differently. A test should check that a refresh still calls the callback with mode 0. While I'm here I'm tidying related files:
- renaming `value` to `completed` in `TimeOutDialog`
- renaming `fadeIn` to `fadeOut`, since it animates alpha from 1 to 0
- naming the `RewardDialog` parameters
- dropping redundant locals and casts

None of these should change behaviour.